The tip-posting test in HomeJobsTest is unreliable. After it taps the first picture slot, it reads the next started activity and expects the picture-selector gallery. Activities started earlier in the test can be returned instead, so the assertion fails or checks the wrong intent. The test should verify only the gallery launch that the tap causes.

In this test, the tip screen is filled in, the confirm button is checked as disabled, and WRITE_EXTERNAL_STORAGE is granted. Then the first child of rec_to_explosive_pic is tapped, and the test calls shadowOf(tip).getNextStartedActivityForResult() and asserts that the component is PictureSelectorActivity. Robolectric keeps a queue of started activities. Anything launched before the tap, probably the navigation that opened the tip screen, can sit ahead of the gallery intent and be dequeued first.

The fix is to empty that queue right after granting the permission and before the tap, by calling clearNextStartedActivities on the application shadow. I'm clearing at the application level rather than trying to drain entries off the tip activity, because earlier launches may have gone through the application or another activity. I'm not sure the tip activity's shadow shares that queue, so that still needs a look. If it doesn't, the call won't help and I'll need to clear the queue on the activity shadow too. Nothing else in the file needs to change. The test should still pin down that the intent returned after the tap is the one for PictureSelectorActivity.